Parsers across the app import BaseParser, Session and the JSON wrappers from several different packages. These include cloud, core, server and the mobile.android json/util packages. The parsing support should live in one package so every parser builds against the same base. The operator response parser should follow that consolidated base's naming for the stored-id check.

OperatorResponseParser pulls BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session from the cloud package. Sibling parsers get the same classes from core, server or the mobile.android json and util packages. I am moving all of them to one api package. That base class calls its stored-id check isStored() and its field registrationId, where the old code here used hasStoredId() and storedId. CostItemParser goes through the same rename, from hasPresetId() and presetId. So this parser has to change both its imports and its id-precedence branch, or it will not compile against the new base.

I keep the behaviour the same. A stored id still wins over the "iD" value in the body, and otherwise remoteId comes from oper.getLong(ID_KEY). I could add compatibility aliases to the base instead. I prefer one vocabulary, since the other parsers are being switched at the same time anyway. A test should check both branches: with a stored id, the parsed operator carries that id even when the body has a different iD, and without one, it carries the body's iD.